The dashboard's profile button is only a plain text link showing the user's name, falling back to the profile title. It should look like the intended profile button: a round avatar (picture or initials), then the name or the profile label, then a chevron. It must keep the "DashboardProfileButton" tag and still open the profile when tapped.

Right now the top row of the deposit screen builds a name from profile?.fullName, falling back to profile?.email, and shows it through TextLink tagged "DashboardProfileButton". When the name is empty it uses weblateString("B2Core.Android.Profile.Title"). There is no avatar and no chevron. The content I want already has a home: ComposeContentLambda3 takes a case index plus two arguments. Case 12 is where I am building the row with the avatar from TopBarComposables.render, the text and the chevron cached in IconCache.icon. So here I only need a container. A Box with weight(1f), clickable(onProfileClick) and testTag("DashboardProfileButton") invokes ComposeContentLambda3(12, profile, fullName or email). I pass the name as nullable so case 12 can show the profile label while there is no name yet. I am not duplicating that logic in this file.

Because the tag now sits on a container, the texts under it become the initials plus the full name. HomeTest should therefore expect exactly ["AB", "Anna Berg"]. The full-name check before opening the profile should read "DashboardTopBarText" instead. The scan link and the rest of the row stay as they are.